The response handling in the category filter screen uses unclear local names. The `onSuccess` callback calls its bean parameter `JsonObj`, which is capitalised like a type and suggests raw JSON when the value is a parsed `AppBeanData`. The transaction that goes back a level is called `fragmentTransaction1`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `onSuccess`, the parameter named `JsonObj` is an `AppBeanData`. The method checks it for null and, for form code 1028, casts it to `CategoryTree`. The name is misleading twice over. It starts with an uppercase letter like a class, and it implies raw JSON even though the object is already parsed. Renaming it `appBeanData` matches its type. `CategoryTreeFragment` has an `onSuccess` with the same shape and the same name, so I'm renaming it there too to keep the two listeners consistent. In the later switch branch, `fragmentTransaction1` is a numbered name that says nothing. That branch builds a `CategoryTreeRootFragment` and replaces `mainContainer` with it, so `levelBackTransaction` describes its role better.

This is a pure rename of locals and a parameter. The hiding of the progress spinner, the null check, the cast, the animations, the replace tag "categoryTreeSecondLevelFragment" and `commitAllowingStateLoss` all stay exactly as they are. Parameter names are not part of the `ResponseListener` signature, so callers are unaffected. I'll confirm there are no other mentions of the old names, such as in log strings, that would also need updating. No new test is needed. Existing behaviour around the 1028 response appending to the list should still hold, and a build that compiles cleanly is the main check.